The recommendations cache class still fills its random fallbacks (sessions, exhibitors, speakers, related and random interests, random profiles) through the old generic database access and old API client. Those fallbacks are keyed on the current time from the old clock rather than the current event, so random picks are not tied to the event the user is in. The class should draw these fallbacks from the agenda query layer, scoped by the current event id, and fetch random profiles through the current Bona client. Config lookup should use the service locator's lazy form.

Today, whenever recommendations are turned off in config, or the remote source returns nothing, the class falls back to random data from the local database, or from the server for profiles. It calls MainDatabaseHolder.INSTANCE.getDatabase().dao() with recommendedSessions, recommendedExhibitors and recommendedSpeakers, each given Clock.now() and the per-user maximum from config. Interests go through recommendedInterests and randomInterests. Random profiles come from BonaApiClient.searchRandomProfiles(true). The config itself is held as a Lazy obtained with ServiceLocator.get(AppConfig.class).

The need is to move these fallbacks onto the agenda query layer and to scope them by event. The replacements live on agendaQueries(): getRandomSessions, getRandomExhibitors, getRandomSpeakers, getRandomRelatedInterests and getRandomInterests. Each takes the same limit and filters as before, but Clock2.getEventId() takes the place of Clock.now(). Profile search moves to core.BonaClient. The config Lazy should come from ServiceLocator.lazyOf, and it is probably meant to be kotlin.Lazy, so I import that type explicitly.

I could leave the old dao() calls and wrap them, but the point is to stop depending on time-keyed generic queries. Swapping each call site in place keeps the surrounding flow intact: the same locks, the same isEmpty checks, the same persistRecommendations calls, and the same RecommendationContainer construction. The same query appears in both loadRecommendations and the per-entity paths, so every occurrence has to change together. Otherwise the two paths would pick from different pools. The speaker mapper still gets true in one place and false in the other, and I leave that as it is. Its third argument changes from Clock.now() to the event id. I need to check SpeakerListMapper.toSpeakers to confirm that parameter's type and meaning fit an event id.

The interest path needs care. shuffledInterests passes the value into getInterests, and that value reaches the interest query as fromInterestId. It also appears as the trailing argument in the interest query call further down. Both change from the current time to the event id. I am updating the javadoc so it describes the event id instead of "current time from Clock". I still need to confirm that getRandomRelatedInterests and getRandomInterests really expect an event id in those positions. The comments promise that a failed interest query yields an empty list, and that getInterests never returns null. The surrounding try/catch and the listValues fallback when fewer than the maximum come back should keep both promises.

Beyond this class, I have to verify a few things. agendaQueries() must exist on the database and expose these exact signatures. Clock2.getEventId() must be reachable from Java. BonaClient.searchRandomProfiles must still return BonaResponse<SearchProfilesResponse>. The Clock import may now be unused, but I have to check the rest of the class before removing it.

Tests should pin down a few cases. With reco disabled, loadRecommendations should build the container from the agenda queries using the current event id and the configured per-user maximum. When remote data is empty, the session, exhibitor and speaker fallbacks should call the same queries with the same arguments. The profile fallback should persist results only when the response succeeds. shuffledInterests should still return a non-null list when the query fails.